`PackageUtils.isSystemPackage` reports the wrong thing. It returns true for installed apps that are in the stopped state, not for real system apps. Callers asking whether a package is a system package get misleading answers. It should return true only for system packages, and false for unknown ones.

Right now `isSystemPackage` gets the `ApplicationInfo` for the package through the `AppComponent` from `SharedInstanceHolder`. It then tests `info.flags` against `ApplicationInfo.FLAG_STOPPED`. That flag marks an app that has been force-stopped or never launched, and it has nothing to do with whether the app is part of the system image. The Javadoc repeats the same mistake, so both describe the wrong bit. The fix is to test `FLAG_SYSTEM` and correct the comment to match. A `NameNotFoundException` is caught, and according to the Javadoc an unknown package gives false.

I'm keeping the single-flag check rather than also folding in `FLAG_UPDATED_SYSTEM_APP`. An updated system app normally still carries `FLAG_SYSTEM`, so adding it changes nothing for the usual case. Callers that relied on the old stopped-state meaning probably need a look. A test should mock `getApplicationInfo` and cover three cases: `FLAG_SYSTEM` set gives true, only `FLAG_STOPPED` set gives false, and `NameNotFoundException` gives false.